The local variable names in the question-reading handlers (lost items, weather, quantity, object-guessing, pregnancy, travel and the general categories) do not say what they hold. Several names have nothing to do with their values, and one looks like five-element data when it holds a direction. This makes the handlers hard to review and easy to break. I want every local and parameter in these functions named after what it actually contains, using the same name for the same idea in each handler. The generated reading text must stay exactly the same, character for character.

Each handler follows the same pattern. It looks up the category's phrasing for the landing palace with `CATS[key]?.luo?.get(L3)`, falls back to something else, and passes the result through `qrCleanLuo`, which turns a null into "". The raw lookup is stored in `posName` and the cleaned text in `mailYaoKe`. Neither name describes its value. `posName` is not a name, it is a luo phrase or a fallback (xing, or the weather heading). What `mailYaoKe` means is unclear. Other names have the same problem. `auxshu` holds `qrJxLabel(L3)`. `lunAux` holds either that label or the night-留连 note. `relSI` holds `qrRelToLuo(L1, L3)`. In `qrWeatherRel` the parameters `waiA`/`waiB` are palace names that go straight into `qrWxOf`.

The most misleading one is in `qrHandleShefu`. There `wx` holds `G[L3]?.fw`, the direction attribute, and it sits next to `wxName`, which really is the five-element name from `qrWxOf(L3)`. The heading prints both as "偏向{wxName}性、{wx}方位特征". Anyone reading the code would assume `wx` is a second element value. So I will rename it `fw`, after the field it comes from.

For the repeated pair I will use `luoRaw` for the lookup result and `luoText` for the cleaned string, and apply that in every handler that has the pattern: lost, weather, quantity, preg, travel and the general category. `qrHandlePreg` only has the raw value and calls `qrCleanLuo` inline, so it gets just `luoRaw`. The other renames are `auxshu` to `jxLabel`, `lunAux` to `label`, `relSI` to `rel1` (matching the `rel1`/`rel2` naming used for the weather relations), and `gA`/`gB` for the weather parameters, since callers pass palace names like `L1` and `L3`.

One alternative is to pull the repeated lookup-and-clean into a helper. I'm not doing that here. The fallbacks are different: `G[L3]?.xing`, the non-null `g.xing`, and `QR_WEATHER_HEAD[L3]` for weather. A helper would need a fallback argument, and that is a change in structure, not naming. Keeping this to renames means the reviewer only has to check that each usage follows its declaration. It also keeps the comments that explain precedence (category text first, G's xing as fallback, null reduced to "") accurate without edits. The surrounding code is probably getting similar name cleanups elsewhere, and this fits with that.

Edge cases mostly come down to missing a usage. In the quantity handler `jxLabel` appears in both branches of `head`. In the general-category handler `luoText` appears in three return paths: the 空亡 illness path, the gambling path and the final return. The weather handler uses `luoText` in both the yes/no return and the general return. Every reference has to be renamed, or compilation will fail or, if an outer name shadows it, the wrong value will be printed. I also have to keep the `L3 == "留连" && isNight` condition on `label` exactly as it is, and leave `headSaid` and the `.toString()` on `QR_WEATHER_HEAD[L3]` alone, because they affect the output.

A test should pin the output rather than the names. For each category key and each of the six palaces as `L3`, with a few `L1`/`L2` combinations and both `isNight` values, the strings returned by every handler should be byte-identical before and after. Particular cases to cover are the preg 大安 special case (小吉 or 速喜 generating into it), the night 留连 heading, the illness 空亡 path, and an `L3` with no category luo entry, so the fallback path and the null-to-"" handling both run.